The log manager misbehaves in two ways. Performance logs get registered as ordinary logs instead of performance logs. Filter settings whose threshold entry is missing crash with a null pointer error. The filter maps are also touched from several threads without protection. Perf logs should land in the right place, and a missing threshold should just mean zero.

When the performance-log path finds no existing log, it builds one with `createLog` from the default log's level, logger and stack-trace setting, then calls `addLog`. That files a perf log alongside the regular ones, so later lookups and perf filters probably never see it. It should go through `addPerfLog` instead. I still need to check that `addPerfLog` exists with a matching signature or write it. Separately, `filterMap` and `perfFilterMap` are plain `LinkedHashMap`s that logs can read and update from any thread. Wrapping both in `Collections.synchronizedMap` guards the individual get and put calls while keeping insertion order. Any iteration over them still needs an explicit synchronized block on the map, and I should check those sites.

In the filter parsing code, the threshold is read from `valArray[4]` whenever `valArray.length > 4`. An array with a fifth slot that is null then fails on the `longValue()` call after the Long cast. Adding a null check keeps `threshold` at 0L in that case. Tests should cover three things: a fifth slot that is null gives threshold zero, a perf lookup lands in the perf map, and concurrent filter updates do not throw.